The checkers board view and a few related classes carry casts that add nothing: a stroke width that is already a float gets cast to float, coordinates from a move's coordinate list get cast to `Point2`, coordinate fields get cast to int before being passed to the notation helpers, and an int expression built from bytes gets cast to int. These casts clutter dense code and trigger redundant-cast warnings. I want them gone with no change in behaviour: drawing, move matching against legal moves, square indexing and move notation should all work exactly as they do now.

In the board view, the move-drawing loop passes `(float) p.getStrokeWidth()` to `drawCircle`. The stroke width from the paint is probably already a float, so that cast does nothing. The move-matching code casts every `vta.getCoordinates().elementAt(...)` and every coordinate of `getMoveList().get(m)` to `Point2`. It does this when comparing the start of a legal move with the current move, when measuring the distance to each candidate square, when building `vBest`, and when checking for an exact full-move match. The coordinate container is probably typed as `Point2` already, so `elementAt` returns the right type and these casts are leftovers. The same is true elsewhere. `CheckersMove` casts `coord.x` and `coord.y` to int before calling the notation helpers. `CheckersGameStatus.setPiece` casts `x + m_rules.numEdgeCases() * y`, which is already an int after byte promotion.

My plan is to delete only the casts that change neither a static type nor a value. Some similar-looking casts stay. The `(float)` casts on `p2.x` and `p2.y` convert the coordinate fields to the float that the canvas calls need, so I leave them. The `(CheckersMove)` cast on `getMoveList().get(m)` stays too, because the move list probably holds a more general move type. Removing it would break access to `getCoordinates()` and `size()`.

One subtle point is the `equals` calls. If `Point2` has an `equals(Point2)` overload alongside `equals(Object)`, the argument's static type decides which one runs. Since `elementAt` already returns `Point2`, the static type stays the same after the cast goes, and so does the method chosen. I still need to confirm that the container's element type really is `Point2`, or the code will fail to compile. In `setPiece`, the byte operands are promoted to int before the arithmetic, so the index value is unchanged. The note there that indexes only reach 0 to 127 concerns the byte parameters and is not affected.

Nothing else has to change. A test should pin down that behaviour is preserved. It should check that the closest-square prefix selection gives the same `vBest` for a multi-step capture, including the tie case where an earlier pass wins. It should also check that an exact-length move is still found in the move list and that algebraic and draughts notation strings are the same as before. A clean build with no redundant-cast warnings in these spots is the other check.